Searching in the Orders tab does not work: typing an order number or a client's name does not list the matching orders from the last 30 days. Searching by order number or client name should list exactly the matching orders, and nothing when there is no match.

Right now the paged query passes the repository's accountId straight through as the datasource's accountId, and searchQuery as its searchFilter. The search use cases, though, put the typed text in accountId and an empty string in searchQuery. On the DAO side, the searchFilter slot is really the search text and accountId is the manager role, where "" applies no channel filter. The result is that the typed text lands in the role slot, so the search never matches on the text. The count call passes searchQuery then accountId, so it has the same kind of mix-up.

I could rename parameters through the use cases and the DAO instead. That touches several layers, so I am keeping the mapping local to the repository and adding a comment. I swap the two arguments in the page query. I also change the count call to pass accountId then searchQuery, so that the total agrees with the page. I still need to check the datasource's count signature to confirm that order.

An empty search text should still list every order. An empty role must stay unfiltered. A test on the Orders tab should search "ORD-0990" and get that order, search "Mercado" and get ORD-2002, and search text that matches nothing and get no orders.